The constructor of UpdateNotifier registers its broadcast receiver against six intent filters, but the local variables holding those filters are named localIntentFilter1 through localIntentFilter6. Someone reading or maintaining the constructor cannot tell which filter belongs to which action without checking each addAction call. I'd like those variables to have descriptive names that reflect the action each filter listens for, so the registration code reads clearly at a glance. Behavior must not change: the same receiver is registered for the same six actions, in the same order, on the same context.

Right now the constructor stores the context and then builds six IntentFilter objects one after another. Each gets a single action (UPDATE_CLICK, UPDATE_CANCEL, DOWNLOAD_CLICK, DOWNLOAD_CANCEL, DOWNLOAD_CLICK_FAILED, DOWNLOAD_CANCEL_FAILED) and is passed to context.registerReceiver with the same receiver. The logic is fine. The problem is the numbered names, localIntentFilter1 to localIntentFilter6. They are unclear and carry no meaning, so a reader has to match numbers to actions by hand, and a mistake, such as passing the wrong filter, would be easy to miss.

I'll rename each variable after its action, for example updateClickFilter and downloadCancelFailedFilter, and leave everything else alone. The code itself suggests an alternative: merge all six actions into one IntentFilter and make a single registerReceiver call. That would change how many registrations exist on the context. Any teardown that calls unregisterReceiver, and any assumptions about registration count, would then need checking. That is a behavioral change, and it is outside a readability cleanup, so I'm not doing it here. Putting the filters into a loop over an action array is also possible, but it hides the one-to-one mapping this cleanup is meant to make obvious.

The variables are local to the constructor, so nothing outside it refers to them and no other code has to change. The action constants, the receiver field and the call order stay the same. The only thing I need to check is that each new name sits next to the correct action and is the one passed to registerReceiver, so no filter gets swapped in the rename. A test, if one exists around this, should confirm that after construction the receiver reacts to each of the six actions. That expectation holds before and after the rename.